The image-loading classes depend on cryptic, single-letter names such as `e_2`, `p`, `i` and `o`. Adapters call `zzbgo.a(context).a(path)` and `c()` for positions. This makes the code hard to read and maintain. These names should be replaced with descriptive ones so the request setup reads clearly.

Right now `RequestManager` extends `app.glide.p`. Its constructor takes an `e_2` glide instance, a `c.b.a.d.i` lifecycle and a `c.b.a.d.o` request tracker. Its bitmap override calls `this.a(Bitmap.class).a(p.a)` and casts the result to `RequestBuilder`. None of these names say what the types are. Other code has the same problem: adapters go through `zzbgo` and `ImageRequest`, and they pass `c()` where the adapter position is meant. I am renaming the types the meaning makes clear: `GlideInstance`, `Lifecycle`, `TreeNode` and `BaseRequestManager`. I am not restructuring the request chain.

The behavior has to stay the same. The `super(...)` call forwards the same four arguments, and the static options field keeps its name `a`; it is just qualified through the renamed base class. `RequestBuilder`'s constructor has to accept `BaseRequestManager`. The adapters need `GlideInstance.a(...).load(...)` and `getAdapterPosition()`. Names like `m`, `e` and `c()` in this file stay as they are for now. A build plus a check that adapter thumbnails still load with the placeholder would confirm nothing regressed.